NavigationViewModel doesn't compile. Its supertype is imported from `androidx.lifecycle.q`, which is not a real symbol. Its navigation events use the old `com.tortevio.core.livedata.LiveDataEvent` wrapper, while the other view models are moving to the shared `app.event.Event` type. The class should compile again and use the same event type as everything else, so fragments observing these events keep working.

Right now NavigationViewModel extends ViewModel and implements `q`, imported from `androidx.lifecycle.q`. That name doesn't resolve to anything meaningful. The class is used as a lifecycle-aware observer, so the intended supertype is clearly LifecycleObserver. MainViewModel has the same `q` problem, along with calls like `j(...)` and `e()` that map to postValue and value. The navigation events (productListData and the other MutableLiveData fields) wrap their payloads in `com.tortevio.core.livedata.LiveDataEvent`. The project is switching to `app.event.Event`.

The smallest change is to import `app.event.Event as LiveDataEvent`. That keeps every field declaration and constructor call as it is, and I don't have to rename usages across the file. It only works if the new Event type has a compatible single-value constructor and consumption API, which I still need to confirm. Consumers such as the categories fragment import the same alias, so types line up across module boundaries. I also need to check that fragments observing these LiveData events still consume each event only once. A test could post a ProductListParameter and check that an observer receives it a single time.